Cancelling a request through the retry handler does not reliably stop it. If cancelCurrentCall is called while a retry is waiting out its backoff delay, or after a cancelled call reports an IOException, the handler still schedules and enqueues a new attempt. Once a caller cancels, no further retries should be made, so that a cancelled request stays cancelled.

Today cancelCurrentCall only cancels whatever currentCall holds at that moment. onFailure treats any IOException as retryable, and a cancelled call probably reports its failure as one, so cancelling the live call can itself start a retry. On top of that, the retry coroutine sleeps for the backoff and then unconditionally clones originalCall, stores the clone in currentCall and enqueues it. A cancel that arrives during that sleep sees either null or an already-finished call, and the clone that follows runs anyway. Checking call.isCanceled() alone is not enough. The next clone is a fresh call that knows nothing about the cancel, so the handler has to remember it.

I'll add a volatile cancelled flag and mark currentCall volatile, since the coroutine and the caller touch them from different threads. onFailure will skip retrying when cancelled is set or the failing call was cancelled. The cancel path and the clone-and-enqueue step will share a lock on the handler, so a cancel can't slip in between the check and the enqueue. A test should cancel during the backoff and assert nothing new is enqueued, and cancel an in-flight call and assert no retry follows.